The list delegates, including the one that binds ContractsListDescription rows (view type 1 in ContractsListAdapter), guard their arguments through an unclearly named helper, kotlin.i0.d.k. It is probably not a class in the Kotlin runtime the app builds against, so these files do not compile or link. I want these null checks to go through the Kotlin standard runtime, with the same checks in the same places and the same parameter names in the messages. Row binding must not change. Every delegate that uses the helper needs this, so the contract and cart screens build again.

In ContractsDescriptionDelegate, createViewHolder checks the parent and adapter arguments, and canHandle checks its data argument before the instanceof test for ContractsListDescription. The view holder's constructor checks its arguments again, then checks the result of itemView.findViewById(R.id.description) before casting it to TextView. setItem checks its data argument and then sets the description text. All of these checks call k.e or k.d from kotlin.i0.d.k. That name is unclear and probably does not resolve against the Kotlin library on the classpath, which is the cause of the breakage.

From the arguments, k.e takes a parameter and its name, and k.d takes a value and a descriptive expression string. I read them as parameter and expression null checks. The standard kotlin.jvm.internal.Intrinsics class has matching methods, checkNotNullParameter and checkNotNullExpressionValue. Swapping to those and changing the import keeps every call site, argument order and message string as it is. I could drop the checks and let a null fail later, but that would change where a failure shows up. Writing hand-made Objects.requireNonNull calls would also work, but it would move these delegates away from the sibling delegates. Those siblings, ContractBundleDelegate, CardItemDetailDelegate and ErrorMessageDelegate, are getting the same swap, including the checks on the "it" view in the click lambdas of CardItemDetailDelegate and ErrorMessageDelegate. Other delegates that import the helper need the same edit. I should search the project for any remaining uses of kotlin.i0.d.k.

One behaviour to keep: if the layout lacks R.id.description, findViewById returns null. The expression check then fails with the "itemView.findViewById(R.id.description)" text before the TextView cast runs.

A test should cover three things. canHandle returns true only for ContractsListDescription. A null parent passed to createViewHolder fails with a message that names "parent". setItem puts getDescription() into the description view.